Starring a swing in the swing list only flips the flag in the local list table. The result store and the server never learn of it, so the favourite is lost elsewhere and never syncs. Starring or unstarring should update all three.

Today the list view model's `reportTracker` is a `CreateQuasaVexEntityUseCase`. Its `updateFavorite` only calls `quasaVexRepository.updateSwingFavorite`, using the engine mode read from settings. The result store keeps its old flag, and nothing reaches the backend. `ApplySwingEngineModeUseCase` already writes both the result store and the list store for the engine that analysed the swing. I'll extend it with a server update, which marks the swing synced once the server accepts it. Then I'll inject that use case in place of the entity creator, rather than growing a favourite helper on a class whose job is creating list rows. That helper can then be deleted.

In the component I build it with `createSwingDataSources()` first and `createQuasaVexRepository()` second, matching its constructor order. The click handler switches to `invoke`. A test should star a swing the server holds and check three things: the favourite count reaches 1, the favourites tab lists that swing, and the server's analysis reports `favorited` true. Unstarring should return both to false and 0.